The verify-ticket screen still gets its drawings view injected, even though the screen is moving to a paged ticket layout. The screen should receive the paged ticket adapter instead, so the new pages can be shown and stay consistent with the component wiring.

Today the injector for the verify-ticket activity fills in feedbackController, pushController and presenter from the app and verify-ticket components. It then casts component.drawingsViewProvider.get() to DrawingsView and assigns it to activity.drawingsView. The screen now shows tickets through a paged layout backed by TicketPageAdapter from app.verifyticket2, so the drawings view is no longer what the activity needs. I'll drop the DrawingsView import and field assignment and assign activity.verifyTicketPageAdapter from the component's providerW1 instead. The other three fields stay as they are.

The provider name providerW1 is unclear, so I need to confirm it really yields a TicketPageAdapter; otherwise the cast fails at runtime. Other work probably goes with this: the activity needs a verifyTicketPageAdapter field in place of drawingsView, the component has to expose providerW1, and any remaining uses of drawingsView need a look. A test should check that after injection the activity holds a non-null TicketPageAdapter and that the presenter is still set.